The app tests cannot simulate a rotation. After launching, the test base hands back only the bare activity, so a test cannot recreate it the way the system does when the device turns, for example to check that the tutorial sheet and its search still work after turning. Tests also need to wait for the app's background downloads to finish partway through, not only at teardown.

Right now the launch helper builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only .get(), and throws the controller away. Without the controller, nothing can call recreate(), so a rotation cannot be simulated. I'll keep the ActivityController in a protected field on the base class and return app.get() after idle(). The launch helper's callers still get an Activity, so the other tests need no change, and a rotation test can call app.recreate(), idle, and read the new activity from app.get(). The old activity reference goes stale after that. A rotation test has to take both the sheet and the next started intent from the new activity, not the original one.

The quiet-poll wait, which needs five consecutive polls with no download running, currently sits inside stopServer. I'll move it into a protected static waitForDownloads() that the @After method calls before server.stop(). A test can then kick off series and movie downloads against a panel that answers with no list, wait, and assert that Helper.ON_DOWNLOAD_SERIES and ON_DOWNLOAD_MOVIES are back to 0. It is static because it only reads global state. The teardown behaviour stays the same: wait first, then stop the server.